In the capability snapshot struct, relatedNum, msgNo and seq are carried as strings. They are really integers and should be declared as such, with the wire format to match. That way callers get numbers directly instead of parsing text, and both ends agree on the layout.

Today VbolSnapshotCapability declares relatedNum, msgNo and seq as String fields that default to "". The constructor takes them as Strings. The helper marshals all three as tk_wstring with read_wstring and write_wstring. These values are counts and identifiers, so keeping them as text forces every consumer to parse them. It also leaves room for empty or non-numeric values. I will make them int fields and change the constructor signature to match. The other String fields stay as they are. The int fields get no initializer, so they default to 0.

The helper's type code must say tk_long for members 5, 6 and 8. Its read and write code must use read_long and write_long in the same positions, or the struct layout will not match between peers. Callers that build the struct or read these fields probably need updating, since they now pass or expect ints. Any code producing the values, such as a server or some conversion step, still needs a look. A round-trip marshalling test should confirm that each value survives, and that the fields keep their order around msgText.